This observer and many sibling lambda classes refer to the Kotlin runtime and string helpers through unclear short package names such as m40, y40, z40 and h50. The goal is for them to use the standard kotlin.* names, so the code is readable and resolves against the real Kotlin standard library.

ProfileConfigObserver extends Lambda and implements Function1, and it takes Unit and Intrinsics from packages named m40, y40 and z40. It capitalizes each designation with h50.z_2.capitalize. These names say nothing about what they point to. They also tie the class to whatever those packages hold, not to the Kotlin stdlib types the rest of the app probably expects. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call kotlin.text.StringsKt.capitalize. Behaviour should stay the same: a null designations list is skipped, each designation is capitalized for display, and departments are still added as they come.

The same rename is needed in the other lambda classes: OverrideLeavesUpdater, DesignationFilterLambda, SearchQueryHandler and others. SearchQueryHandler also replaces v0.k_2.getColor with ContextCompat.getColor. StringsKt.capitalize is deprecated in newer Kotlin, and it still needs a look whether the build flags that. A test should check that designations come out capitalized.